Stereotype tag values are lost or unchecked when a model is imported from MagicDraw (.mdxml/.mdzip) or exported via the UML exporter. Today the tests only confirm that a class still carries its stereotype by name. A stereotype property such as "table" (for example "customers" on an Entity) should come through import, export and a save-and-reload round trip with its value intact. Without this, generated models silently drop the data users attach through profiles, and nothing catches it.

Right now the importer test for shop.mdxml and bank.mdzip checks that the imported class has the expected stereotype, that the stereotype belongs to the project's resource set, and that the profile appears among the facet roots. After reloading the saved model into a fresh ResourceSet, it compares only the stereotype name. That would pass even if every tag value had been dropped. The exporter test has the same gap, and its Entity stereotype has no attributes at all.

The likely cause is in CopierBase.copyReferences. Stereotype applications are copied in the same loop as everything else. The EAttributes of the profile definition may not have their eType resolved yet when the application's values are copied, so the values can get lost. I plan to run a pass over all copied ETypedElements first and copy ETYPED_ELEMENT__ETYPE before the main loop. I prefer this to reordering keySet, because the copy order depends on containment and is not under my control. In MdzipImporter, one branch of a ternary needs a (Boolean) cast so both arms have matching types. That is a compile fix and not a behavior change.

The importer test gets a table column in the CSV: "customers" for shop and "accounts" for bank. It asserts getValue(applied, "table") right after import and again on the reread class after reload. The second check replaces the name-only comparison. The exporter test gives Entity a String "table" attribute from the primitive types library, sets "customers" on Customer, and checks that the exported customer returns the same value through the exported profile's Entity.